The conversion code in CommontypesConversion has explicit casts that add nothing. Sub-curves and rings of compound curves and curve polygons are cast to the commontypes Geometry type before they are converted. The colour table is cast to com.torrerio.data.Colors on every channel read when mosaic-image and grid layers get their colours. These casts clutter dense code and raise redundant-cast warnings. We want them gone as part of a wider cleanup of the same kind elsewhere. Geometry conversion and layer colour output must stay exactly the same.

Today the GEOCOMPOUNDCURVE branch converts each sub-curve by calling getUGOGeometry on gt.curves.get(i) with an explicit cast to com.torrerio.services.components.commontypes.Geometry. The GEOCURVEPOLYGON branch does the same for gt.rings.get(i). Both hand the result to addCurve or addRing. In the two colour-table loops, one for UGCMosaicImageLayer and one for UGCGridLayer, colorTabel is cast to com.torrerio.data.Colors four times per entry, once each for red, green, blue and alpha. The casts only make sense if the declared types are wider than the real ones. I expect the curves and rings collections are typed with that Geometry as their element type, and colorTabel is declared as Colors. If so, every cast is a no-op and only adds noise and warnings.

So the fix is to drop the casts and leave the calls as they are. I am not adding helper variables, such as a local for colorTabel.get(tableIndex). That would be a slightly larger refactor, and I want this pass to touch nothing but the casts. It also matches the companion cleanups in other classes: the (int) casts around the java.awt.Color getters, the String[] casts on ArrayUtils results, and the casts on the two-argument jsonConverter.toObject calls. The mosaic and grid loops get the same treatment so the two stay parallel.

The risk in removing a cast is a quiet change in meaning, not a compile error. getUGOGeometry may be overloaded. If the element type of curves or rings is a more specific subtype, removing the cast could make Java pick a different overload. I still need to check the declared element types and the set of getUGOGeometry overloads before I call this purely cosmetic. The same goes for colorTabel: if it is declared as an interface or supertype, get may resolve differently or not compile. The compiler will catch a missing method, but not a silent overload switch. This change does not touch the recursive conversion logic, the null results the comments mention, or the order in which parts are added.

Because nothing should change at runtime, the tests should pin that down. A compound curve with several sub-curves, including a nested compound curve, should still convert into the same parts in the same order. A curve polygon with several rings should do the same. For mosaic-image and grid layers that have a colour table, the resulting colors array should keep the same length and the same RGBA values at each index. A clean build with no new warnings shows that the code still compiles, but it does not confirm that the casts were really redundant.